Our activities still extend the default activity base class from com.talvilin.activity, which the shared library now exposes under a different name. ActivityStatement and the other activities need to build against the renamed base class and keep their existing behaviour without change.

ActivityStatement, which previews, prints and sends statements, extends AActivityDefault from com.talvilin.activity and imports it by that name. So do many sibling activities in Java and Kotlin, among them NewSupplier, VatRates, AddItem, CActivityAddUser, ActivityBusinessProfile and ActivityChatTest. The base class in that package is now called BaseActivity, so each subclass has to switch its extends clause, and its import where it names the class. A type alias or a thin AActivityDefault subclass would keep the old name alive, but it would also leave two names for one thing, so I rename the references outright instead.

Nothing else in ActivityStatement should change. I still need to check that BaseActivity offers the same members these activities override or call, such as the action bar setup. Some places will keep the old name. ActivityChatTest's KDoc still says its behaviour comes from AActivityDefault, and further files probably reference the old name too. A full build of every module is the test, and launching a couple of the touched screens confirms they behave as before.